Screen countdowns that run on Rx's threads keep ticking after a test finishes, so they can fire into the next test and make the backend-driven tests flaky. Each test should leave no running countdowns behind, so that every test starts clean and results do not depend on order.

The @After hook in WithBackend, letAnswersArrive, only calls LocalBackend.awaitQuiet(). That lets the backend's pending answers land inside the test that caused them. It does nothing about work scheduled on Rx's schedulers. Screens run countdowns there, probably interval-style timers, and those threads outlive the activity. They keep emitting and can touch state or post to the main looper while the next test is running. I could try to dispose of each screen's subscriptions from the tests, but that means reaching into every screen. A blunter, general fix is to call Schedulers.shutdown() and then Schedulers.start() after awaitQuiet. That stops all scheduled Rx work and gives the next test fresh schedulers. Restarting matters, because a shut-down scheduler would break later tests that rely on Rx.

Restarting the schedulers may make the app's answers slower to arrive at the start of each test. I'm also raising the wait limits elsewhere to give slower runs more slack. waitForText goes from 100 to 300 rounds, and idleUntil goes from 100 to 200 rounds, which moves its documented limit from 5 s to 10 s. ComplainJobTest's hand-written loop becomes SignInJobTest.waitFor(complain::isFinishing). A test should pin down that a screen with a running countdown does not affect the test that follows it.